On the company directory tab, the header row at the top of the list (the filter spinners) does not span the full width of the list, and its filters come out too narrow. It should fill the list's width, with the filters sharing that width in three, so they stay readable and usable.

The test already waits for the directory list, blank_qiye_recy1, to hold the header plus every company row. It then drives mSpinner_qiye to filter by "舞台机械". Nothing checks the header's geometry, though. The header is item 0 of the RecyclerView, and an item view does not automatically take the list's width. How it sizes depends on how the header layout is inflated and what layout params it gets, so it can wrap its content, which squeezes the spinners. Fixing that probably means inflating the header against its parent or giving it match_parent width, and weighting its three filters equally. I still need to look at the adapter and the header layout to confirm which.

In the test I call relayout() once the full list is loaded, so the widths are real measurements. I assert that the view at position 0 is exactly as wide as the list. I also assert that mSpinner_qiye is at least a quarter of the list's width. That bound is looser than a third on purpose, so padding and margins don't make the check flaky, but it still catches a spinner squeezed to its content.